When the insurance filter sheet on the search results screen is open and the device rotates or the activity is otherwise recreated, the rebuilt sheet has lost its callback and data. Tapping a close control then crashes the app. Instead, the stale sheet should close by itself, and the user should be able to open the insurance filter again normally afterwards.

The sheet keeps `callback` as a lateinit property, and its doc comment already warns that reading it before `setOnCLickListen` has run throws. The opener sets it right after creating the sheet. When the system recreates the activity, the fragment manager restores the `BottomSheetDialogFragment` through its no-arg constructor. Nobody calls `setOnCLickListen` on that instance, so the callback and the lists the opener passed in are gone. The sheet still draws, and tapping close reads the uninitialized property.

I could keep the callback and lists in arguments or a ViewModel, but a lambda can't go into a Bundle. A sheet that is only a transient filter picker can simply go away. So at the top of `onViewCreated` I check `::callback.isInitialized`, and if it isn't set I call `dismiss()` and return before building the adapters. I also update the doc comment to match. The test should rotate with the sheet open, then expect the "insurance_filter" tag to be gone from the child fragment manager and a fresh tap to open the sheet again.